The PIN image keyboard setup code is cluttered. Several leftovers make it hard to read and produce compiler warnings. A StateListDrawable and a running total are built and then never used. The image-path logging goes through a needless temporary and string concatenation. There is a raw ArrayList, redundant "this." qualifiers on the static inflate call, and a cast on the layout params passed to addView. I want this tidied with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now initKeyboard inflates the layout through this.inflate and this.getContext(), even though inflate is a static View helper. It assigns imagePaths a raw ArrayList. It logs each image path by first copying it into a local and then prefixing an empty string. After that it builds a StateListDrawable and loops over digitImages, adding 2 to a total each pass. The existing comment already admits that neither value is ever read and that the keys get no drawables from that step. Finally it adds the view with an explicit cast to ViewGroup.LayoutParams.

My plan is to delete the dead StateListDrawable block and its import, log each path directly, use the diamond, and call inflate and getContext unqualified. I'll drop the cast, since the LinearLayout params already widen to ViewGroup.LayoutParams. I'm deleting the dead block rather than finishing it into real drawable setup, because that would change how the keys look, and this is a cleanup only.

One edge case is the logging. "" + imgg turned a null into the string "null", while Log.e with a null message may behave differently. The paths come from asset listing, so null entries are probably impossible, but that is worth a glance. The comment about bindViews running before bindClickListeners must stay true, and the order stays as it is. The same inflate cleanup belongs in PinViewImage, with similar tidying in SettingsFragment and the pattern activities. A test should confirm the keyboard still inflates, binds all ten digitImages, and responds to presses as before.